FileLineIterator depends on opaque helper types, `app.util3.d_2` and `we.a_2`, so nobody can tell what its marker interface or its null check on the returned line actually are. It should use the real, named library types, so the iterator reads clearly and matches the other classes being cleaned up.

Right now FileLineIterator implements Iterator plus an unclear marker interface `we.a_2`. In `next`, after clearing `nextLine`, it calls `d_2.e(result)` before returning. From how it is used, that call is probably a non-null assertion on the line, and `we.a_2` is probably the Kotlin read-only collection marker. Sibling classes are moving the same `d_2` helper to `Intrinsics`, for example `d_2.b` to `Intrinsics.areEqual`. So I map this file to `Intrinsics.checkNotNull` and `KMappedMarker` and keep the behaviour unchanged.

I only swap names, and I leave the logic of `hasNext` and `next` alone. Clearing `nextLine` still means each line is returned once. I need to check that kotlin-stdlib is on the classpath, and that `e` really is a bare not-null check and not one that takes a message. A test should check that lines come back in order, each exactly once, and that reading past the end still throws NoSuchElementException.